When the phone is rotated while the QR reader's result dialog is open, the result it shows is lost. The recreated dialog should show the same result as before, here the invalid-code status. Otherwise users see a blank or wrong message after simply turning the device.

DialogReaderFragment takes its validation only through a constructor parameter and keeps it in the private `result` field. When the activity is recreated, the system rebuilds the fragment through its no-argument constructor. There is no such constructor today, and even if there were, the validation would not survive. I plan to give the parameter a default of `validation()` so the system can build the fragment. I also plan to store `isValid` and `message` in the fragment's arguments from `init`, since arguments are saved and restored with the fragment. Then in onCreateView I read them back into `result`. I prefer arguments over onSaveInstanceState because they are restored together with the fragment and read in one place. When restored, the default-built instance would first overwrite arguments with empty ones. That needs checking: the system probably sets the saved arguments after construction, which would make it work.

The test walks login, menu, reader, opens the scanner, and feeds an invalid code. It then calls `recreate()` on the current activity, waits, and asserts that `reader_success_message` still reads `qr_status_invalid`.